The view-binding code finds required child views through a helper in an unclearly named package, x4.ViewFinder, instead of the standard AndroidX view-binding helper. This makes the lookup code harder to read and maintain. Binding construction should use the standard helper consistently across the app.

LazyViewProvider's invoke inflates a layout and checks for debugLog and then webView. It tracks missingId so that the thrown exception names whichever required child was absent. Each lookup goes through x4.ViewFinder.findChildViewById, a helper with an unclear name. androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) call, and it is the helper generated bindings normally use. The fix is to switch the import and the call sites and leave the surrounding logic alone. The casts, the null checks, the missingId ordering and the MainActivityBinding constructor with the ConstraintLayout root and webView all stay as they are. I am not writing my own lookup or calling findViewById directly, because the Kotlin LazyInitializer code is moving to the same helper and the two should match.

Other users of x4.ViewFinder still need to be found and switched, and the viewbinding dependency probably has to be on the classpath. A test should inflate a layout missing debugLog and one missing webView, and check that each exception names the right ID.